PassGroupModel and the other model classes map their fields to JSON keys through annotations with unclear names such as c_2 from a package named b.b.c.v. That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations directly, while each field keeps exactly the same JSON key it has today.

Today every field of PassGroupModel carries @c_2 with its JSON key: "idpassgroup", "type", "code", "name", "note", "maxbook", "maxdata", "minage", "maxage" and "istax". Several sibling models also pair c_2 with a second marker, a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose, but neither name says so. I want the models to depend on com.google.gson.annotations by name. That means swapping the import for SerializedName and annotating each field with the identical key string. The key strings are the real contract with the server, so none of them may change, including the lowercase "istax" and "minage".

PassGroupModel has no a_2 markers, so only SerializedName is needed here. The Parcelable constructor and accessors need no change. The sibling models (GeneralModel, TaxModel, PaymentModel, the booking and pass models) need the same swap, with Expose wherever a_2 appeared. I should confirm the Gson dependency is declared in the build and search for any leftover b.b.c.v imports. A test should deserialize JSON with those keys into PassGroupModel, check each field is populated, with absent keys staying null, and check that serializing emits the same keys.